Several native payment calls never settle their JavaScript promise, or settle it twice. After a drop-in payment completes, the result is dropped once device data collection finishes. A failure there rejects and then continues as if it had succeeded. When Google Pay returns to the activity, its result is ignored, so the JavaScript caller waits forever. Asking for the most recently used payment method can reject twice, or give no answer when the saved result has no payment method type. Every call should settle its promise exactly once, with either the result or a clear rejection.

Today `onActivityResult` only handles `DROP_IN_REQUEST_CODE`. It hands an OK result to `resolvePayment` and then sets `mPromise` to null straight away. `resolvePayment` starts `collectDeviceData`, which is asynchronous, and only reads `mPromise` inside the callback. By then the field is probably already null, so `mPromise?.resolve` does nothing, and on an error `mPromise!!` would throw. Even while the field is still set, the error branch has no early exit: it rejects, then builds the response and resolves as well. My fix is to capture the promise in a local before starting collection and use that local in the callback. I also return right after rejecting. I prefer this to clearing `mPromise` later, because a new request could overwrite the field while collection is still running.

Google Pay results arrive under `BraintreeRequestCodes.GOOGLE_PAY`, which falls into the "ignored" path today. I'm adding a branch for that code when a promise is pending. It captures the promise the same way and forwards the result code and intent to the module's Google Pay client (`mGooglePayClient`). The callback rejects with the error message if there is an error, and otherwise resolves with the nonce string. The comment needs updating to say that both request codes are handled. I'm not clearing `mPromise` in that branch; whether it should be cleared still needs a look.

In the `fetchMostRecentPaymentMethod` callback, a non-null `e` rejects, and then the null check on `dropInResult` runs anyway, so the same promise can be rejected twice. A result that is non-null but has a null `paymentMethodType` falls into the else path. There the inner `paymentMethodType != null` check probably leaves the promise unsettled. I'm making the error and "no saved methods" cases exclusive with `else if`. The missing case now checks `dropInResult?.paymentMethodType == null`, so an empty result also rejects with `NO_SAVED_PAYMENT_METHODS`.

Tests should drive the module as the app registers it, against the local gateway. They should record every settlement, so a double settle shows up as "rejected … and resolved …". The cases to cover are: a drop-in OK result resolving once with a `deviceData` field, a device-data failure rejecting only, a Google Pay result resolving with the nonce or rejecting on error, and the most-recent lookup rejecting exactly once both on error and when nothing is saved.